WxRemindActivity no longer compiles. The application class is now named Apoo00on, and TaskExecutor now lives in the app.util2 package. This file still refers to the old names. It needs to point at the current ones so the WeChat remind dialog builds again and keeps opening WxClearActivity.

WxRemindActivity imports com.health.aimanager.MainApplication and util.TaskExecutor. In the else branch of its click handling it builds an Intent to WxClearActivity, using MainApplication.getInstance() as the context. Neighbouring files in the same project now import com.health.aimanager.Apoo00on and app.util2.TaskExecutor, so the old references here no longer resolve. The reason for the name Apoo00on is unclear, but it is what the other classes use now. I could add a MainApplication alias or a forwarding class instead, but that would leave two names for one thing. Following the other files keeps this one consistent with them.

The fix is narrow. I swap the two imports and change the getInstance() call in the Intent construction. The flags (FLAG_ACTIVITY_CLEAR_TASK) and the clean_comefrom extra stay the same. I still need to check that Apoo00on.getInstance() returns a usable Context and that the app.util2 TaskExecutor has the methods this file calls. A build, plus a manual check that the dialog's else path still opens WxClearActivity with that extra, pins it down.